The sticker image loading code in the home feed still builds against the old drawable-factory listener and cached-drawable types. The library has since moved to a newer listener interface and a new cached animation object, so this code no longer lines up with what the library and its other callers expect. Port the sticker media load listener, and the loader that owns its per-sticker cache, to the current library API. Sticker animations must still be reused from the cache when possible and recreated when not.

Today MediaLoadListener implements DrawableLoadListener and wraps a delegate of the same type. When it needs the sticker cache and the target is a StickerView, it looks up loader.drawableCache by media.objectId and gets a CachedDrawable. If that entry exists and is marked available, it tries sticker.applyDrawable. When that fails, or when the entry is missing or not available, it calls sticker.createDrawable and stores the result back under the same key. The rest of the library has moved on: other request classes now take jp.quatenex.toybox.drawablefactory.ImageLoadListener, and the loader's cache now holds AnimationOption.

I am keeping the control flow exactly as it is and changing only the types and calls. The cached value becomes an AnimationOption, and its availability check becomes reusable. Applying a cached entry becomes sticker.play(objectId, d), which still returns whether it succeeded. Creating a fresh entry becomes sticker.playSilently(objectId, null), whose result still goes back into drawableCache. I could have restructured the cache handling at the same time, but a straight port keeps the behaviour easy to compare: a hit that plays is not replaced, while a hit that fails to play, a miss, or an entry that is not reusable is each rebuilt and put. In this file I refer to the listener by its fully qualified name rather than importing it, probably to avoid a clash with a simple name used elsewhere; the unused CachedDrawable and DrawableLoadListener imports go away.

HomeImageLoader has to change with this file. Its drawableCache field type and the listener parameter of loadMedia must follow, or the constructor and cache calls here will not compile. Other request and resource classes move to the new listener as well. Tests should check three things: that a reusable cached entry which plays is left in place, that a failed play or a cache miss stores a newly created entry under objectId, and that nothing touches the cache when the view is not a StickerView.